In CarWaitActivity, the two boolean parameters of finishWithRoute have names that don't say what they control. One closes the call and home screens, the other opens a fresh home screen. Rename them so callers and readers understand each flag without reading the body.

Today finishWithRoute takes finishPreviewActivity and finished. When the first is true, it asks ActivityStack to finish CarCallActivity and CarHomeActivity. When the second is true, it starts a new CarHomeActivity. Either way it then calls finish() on itself. Neither name matches that behavior. "finishPreviewActivity" hints at some preview screen that isn't involved, and "finished" sounds like a status rather than a request to open home. The doc comment repeats those confusing names.

I'm renaming the parameters to finishCallAndHome and openHome and updating the comment to match. This changes no behavior and no signature types, so existing call sites keep compiling. Their positional booleans stay the same, though I should still check them, since they are where the old meaning was most likely misread. I considered replacing the two booleans with an enum or two separate methods, but that would touch every caller for what is only a naming fix. No new test is needed. If the call paths are already tested, those tests should still see the same activities finished and started.